The app's network helper lives under an `androidx.appcompat.widget` package as a class named `F1` with a method `d()`. That hides what it is and makes every screen's server calls hard to read. It should be an app-owned, clearly named request type with a clear send call, and behaviour should not change.

Today the resend-OTP path in VerifyLoginOtp builds a parameter map with the encrypted mobile number. It hands that map to `new F1(...)` together with the activity, the URL, the callback and a progress flag, then calls `request.d()`. The class sits in an androidx widget package even though it is our own request helper, and neither the type name nor the method name says that it posts to the server. I want it in `com.fennotro.data` next to ApiConstants and AppUtils, with a readable name and a `send()` method.

This is a rename only. The constructor takes the same six arguments in the same order, so call sites just swap the import, the type and the method name. Other callers use the same pattern: ContactUs, AboutUs, Registration, MainActivity, DashboardFragment, HomeNavigationListener and more. All of them must move together, and any remaining reference to `F1` probably still needs a search. Some callers pass a `Boolean.TRUE` flag or a non-activity callback. That keeps working as long as the signature is unchanged. A test should confirm that resend OTP still posts to resendOtpUrl with the encrypted mobile parameter and delivers the result to the callback.